The play-request type has been moved out of the Playback holder and now lives under ShowDialogFragment.ActionListener. SongMapper still casts its argument to the old Playback.PlayRequest name, so the mapper no longer compiles and the episode content values cannot be built.

SongMapper's apply casts its argument to ShowDialogFragment.Playback.PlayRequest. It reads episode, showId, uri and segment from it and passes them to ProviderBatchOps.buildEpisodeValues. When segment is null it passes a null start offset, the same as ResultToEntryMapper does. EntryBuilder and ResultToEntryMapper are moving to ShowDialogFragment.ActionListener.PlayRequest. EntryBuilder is what constructs these requests, so the old cast would no longer match anything.

The fix is just the type name in each cast. The field reads, the null-segment branch and the call all stay the same. I could pull the repeated cast into a local variable the way ResultToEntryMapper does, but I'll keep the edit minimal. I should still check whether any other reference to Playback.PlayRequest remains elsewhere. A test should confirm two things: a request from EntryBuilder maps without a ClassCastException, and a request without a segment still passes a null start offset to buildEpisodeValues.